The central singleton that hands out ads, feeds, config, navigation and tracking is still called `SystemManager`. That name no longer describes what it is, a container of the app's services. Rename it throughout the codebase so call sites read clearly, with no change in behaviour.

In this tab activity, the ad setup reaches `SystemManager.getInstance().getAds()` three times. It checks `isEnabled()`. When that is true, it creates the view with `createView(this)`, builds a `LayoutAdListener` over the `ad_marker` layout, and calls `loadAd`. When ads are disabled, `adView` stays null, and later code has to accept that. Nothing here is broken. The need is only that the singleton's new name has to be used everywhere it is referenced.

I could leave a thin forwarding class under the old name. Every caller lives inside the app's own package tree, though, so I would rather update the import and each call site directly than carry an alias. Other callers across the project change the same way, and some also move to different config accessors. In this file the edit is purely mechanical, so the ad-enabled check, the listener and the null `adView` path must stay exactly as they are. A test should pin two cases. With ads enabled, a view is created and loaded into the layout. With ads disabled, `adView` stays null and the activity still starts.